The order screen's share flow has three problems. A successful share only marks the item as read on the shared tab; on the unshared tab it is never reported, so it can come back. If the cover image fails to download, the share never opens and the user gets no response. And after the area selection changes, the location label can be blank when no area is stored; it should show "全国" instead. Sharing should always go ahead and mark the item as read exactly once.

Today the share listener's onComplete shows the "分享成功" toast, then calls toExamineRead(item) only when index == 1, and then calls resetShareStatus(). The comment assumes the reload alone moves an item off the unshared tab, but the item is never reported as read there, so the server state is wrong. I want to report it on both tabs. The catch is that onResume probably already reports the item when the user comes back from the share app, and doing it twice would send a duplicate request. The mIsSharing flag looks like the right guard: onComplete reports only while it is still set. I still need to check that onResume clears it after reporting and that resetShareStatus clears it afterward. Otherwise the guard either never fires or fires twice.

For the cover, the code clears Glide's memory cache and loads the uri as a bitmap into a SimpleTarget. JShareInterface.share is called only in onResourceReady, so a failed load means nothing happens. I will override onLoadFailed, keep the super call, and share with the same shareParams, which then has no image data. That matches what already happens when there is no cover uri, and it is simpler than adding an error drawable or a retry. A test should cover a cover uri that fails to load and check that share is still called, without image data.

In the event handler for message types 16 and 17, tvLocation is set straight from SPUtils.getSelectedArea(), which can be empty. I will fall back to "全国" when TextUtils.isEmpty(area) is true. That covers both null and an empty string, and loadData and loadData1 still run as before. The fix needs the Drawable import for onLoadFailed's signature.